Several factory methods in the runtime environment code build a value, store it in a local variable named `result`, and return that variable on the next line. Examples are the methods that add sprite, scene-sprite and scene-stage file environments, and the scene blueprint builder. The temporary adds noise and trips the "immediately returned local variable" inspection. The wanted outcome is for these methods to return the built value directly, with identical behaviour, so the code reads more cleanly and the inspection warnings go away.

Right now `addSpriteFileEnvironment` calls `addFileEnvironmentBase` with the related object index of the sprite, the object name, the macro variable count, the variable space ID, the file variables and a sprite type from `GFileRuntimeEnvironment.createSpriteType`. It puts the outcome into `var result` and then returns it. `addSceneSpriteFileEnvironment` and `addSceneStageFileEnvironment` each construct a `GFileRuntimeEnvironment` directly, passing `debugLogger_` and a scene-sprite or scene-stage type, and follow the same assign-then-return pattern. In `GSceneBuild` the `BPScene` is built the same way. Nothing is done to `result` between the assignment and the return, so the local does no work.

The fix is to return each expression directly. Each call keeps the same arguments in the same order, so behaviour does not change. I am keeping the comments that matter: the one saying a sprite is stored under its related object index, and the notes that scene environments are not put in the lookups. Those explain why the scene variants skip `addFileEnvironmentBase`. I considered sending the scene variants through `addFileEnvironmentBase` for consistency, but that would register them in the lookups and break the documented intent, so that is out of scope. Splitting the long argument lists across lines is also cosmetic and not needed here.

There are no real edge cases, because evaluation order and side effects stay the same. The one thing to check is whether any debugger breakpoints or logging relied on the named local, which is unlikely. Existing tests that build sprite and scene environments and scene blueprints should pass unchanged. If a test is wanted, it should confirm that each method still returns an environment of the right type, and that the scene variants are still not reachable through `getFileEnvironmentForObject`.